In FileBrowser, failures are swallowed silently. A failed file transfer looks as if it went through. A page that fails to open gives the user no error. Checking a file's size leaves the file connection open. I want failures to be visible to the user or the caller, and I want connections released.

Right now three spots in FileBrowser swallow errors. The transfer block around line 672 catches Throwable and does nothing, and only its finally closes fileStream and textStream. So a failed copy looks like a success to whoever called it. I'll rethrow it as a RuntimeException carrying ex.toString(). That keeps the finally cleanup in place while the failure still reaches the caller. The callers probably need checking, so that none of them assume the method never throws. The page-building block that calls dv.pushPage also ignores its Exception. There I'll call BrowserScreen.getInstance().showError(), and the existing finally still closes c and repaints.

The size lookup opens a FileConn and returns fc.fileSize() without ever closing it. I'll wrap that return in try/finally with StreamUtil.close(fc). A failing open still falls through to the ignored catch. Tests should pin down three things: a forced transfer error now throws, a failed page shows the error screen, and the handle is released after a size query.